In SearchHealthTopicTab, the connectivity check builds Boolean objects with the deprecated wrapper constructor. getInternet also computes a string from isActive that is never used. Both draw compiler and lint warnings and make the code noisier. The result should be tidier code with no warnings and no change in behaviour.

The method that opens the HttpURLConnection sets isInternetActive to a new Boolean(true) when getResponseCode() is 200. It sets it to new Boolean(false) when it catches a MalformedURLException or an IOException. The Boolean constructor is deprecated and creates a fresh object each time. Plain true and false autobox to the cached Boolean.TRUE and Boolean.FALSE, so the value is the same. The returned value is the same whether isInternetActive is a Boolean or a boolean field. One thing I should check: if any caller compares isInternetActive by identity with ==, the cached instances could change that result. That is unlikely, but I want to confirm it.

In getInternet, isActiveStr is assigned from String.valueOf(isActive) and never read. I can delete it, and the method still returns the GPS provider state. No other code needs to change. A test only needs to confirm that the check still returns true for a 200 response and false when either exception is thrown.